PurchaseRecord and PurchaseList still carry their JSON field names on an annotation with an unclear name, `@u0.b`. The rest of the billing package already uses the project's `JsonField` annotation. These two models should use it too, so the purchase report keeps its expected keys and the package is consistent.

Today each field of PurchaseRecord (purchaseTime, packageName, productId, purchaseState, developerPayload, purchaseToken, title, price, type, store) is tagged with `@u0.b("...")`, and so is PurchaseList's `items`. SkuDetails and another billing class now import `json.JsonField`, moving off `serialization.JsonField`. Whatever serializer writes the purchase upload probably reads `JsonField`, so these models need the same annotation to keep their key names. I'm keeping every key string exactly as it is now, because the upload format must not change. Renaming fields or writing the JSON by hand would be more churn than swapping the annotation and adding the import.

A test should upload a PurchaseList with joined records and check that the JSON uses these exact keys. InventoryReportTest's cooldown upload case looks like the right place for that check. I'll also need to look for any remaining references to `u0.b` elsewhere in the project.